Two settings in AppPrefs have names that do not match what they hold. The config's turntable spin cost is stored as a "splash period", and the cash withdrawal threshold as "wait seconds". This misleads anyone reading the withdraw or coin-check code. Rename them so the names match the meaning, with no change in behaviour.

Today the config handler in Echa writes configData.turntableConsume.amount through setSplashPeriod and configData.consumeLimit through setWaitSeconds. The readers treat these values as a coin cost and a cash threshold. AppUtils.canShowAdToday compares coins against getSplashPeriod. WithdrawActivity, WithdrawResultActivity and AppUtils.toPercent use getWaitSeconds as the cash limit below which the progress page appears. The names are simply wrong, and the wrong names make it hard to follow the withdraw logic.

I'm renaming the accessor pairs to getSpinCost/setSpinCost and getConsumeLimit/setConsumeLimit. The store keys "eck_sp" and "eck_ws" and the defaults of 5000 and 10 stay exactly as they are. Changing the keys would drop values already saved on users' devices. Every caller has to switch, including the Javadoc references in WithdrawResultActivity and on toPercent. Other callers probably exist and still need a search. Tests only need to confirm that reads and writes still go through the same keys and defaults, so persisted values survive.